The supervision image upload screen has no repository call for sending a captured photo, together with its scene and remark, to the audit list-image endpoint (/sfa/audit/uploadListImg). Supervisors therefore cannot attach photos during audits. The upload should work like the other image uploads and return the usual response wrapper.

AgentApiRepository already wraps many sfa endpoints as Single<ResponWrap<…>> calls. Each one goes through compose(applySchedulersOnSingle()), and it already imports UpLoadImgAIParOverseer for the AI overseer upload. Nothing covers the audit list-image endpoint with supervision parameters. UploadImageLauncher builds a parameter from the compressed file path (or the original file path when compression yields null), sceneId and remark, then expects to call uploadListImgSupervision and check for code "1". I'll add that method to the repository, taking an UpLoadImgParOverseerSupervision body. It passes the body to the upload helper, whose lambda receives the file part and the form and forwards them to api.uploadAuditListImg. I want a separate body type rather than reusing the AI overseer parameter, because the fields differ and the endpoint differs.

I still need to confirm that uploadAuditListImg is declared on the Retrofit interface and that the upload helper builds the form from this body type. A test should check that the request targets the audit list-image endpoint and carries the file part plus the sceneId and remark form fields. It should also check that an error response reaches the caller unchanged, with its code and msg.